The NHK subtitle renderer still depends on an NTTML parser that sits in a package with an unclear, single-letter name, and it reads a cue's gaiji pattern through an accessor whose name does not say what it returns. Every other piece of the subtitle library lives under its internal packages with descriptive names. The renderer should use the library's internal subtitle parser and the cue's clearly named gaiji accessor, with NTTML samples parsed, validated and drawn exactly as before. This matters so the code can be read, maintained and reorganized without guesswork.

The renderer's parseTimedText only handles samples whose MIME type equals "application/nttml+xml". For those, it replaces the whole cues list with the result of NttmlParser.parse on the sample text. For any other type it logs "parseTimedText subtitle type and mime type do not match." and leaves the previous cues alone. The validation step rejects a cue when its gaiji string is non-empty and the scaled gaiji width is not above zero, or exceeds the scaled cue width, or the scaled x plus scaled width passes the view width. Scaling rounds with +0.5f. At draw time an empty gaiji string produces a SubtitleBackgroundView, and otherwise the gaiji path is taken. That string comes from cue.getGaijiData(), a name that hides that it holds the pattern.

The need here is naming and placement, not behaviour. The parser is being moved into the internal.parser package as SubtitleXmlParser, next to SubtitleCue in internal.model, and the SubtitleCue accessor becomes getGaijiPattern. I only update the import, the constructor call in parseTimedText, and the two getGaijiData calls. I don't keep the old class as a thin delegate or wrap the new one: two names for one parser would bring the ambiguity back. The MIME check, the error messages, the scaling arithmetic and the empty-string test all stay exactly as they are. Edge cases such as gaiji cues having no font size keep working, because that check uses cue.isGaiji(), which I don't touch.

Other code probably still refers to the old parser package or to getGaijiData, so it still needs a look and must move in the same step, or the build breaks. A test should feed an NTTML sample with the matching MIME type and check that the cue list is replaced. It should also check that a sample with a different type keeps the earlier cues. Finally, a cue with a gaiji pattern whose scaled width overflows the view should still be rejected with "invalid gaiji width value".